The project search list can show the wrong rows or crash while the user types quickly. Filtering runs on a background thread, and it changes the adapter's visible list and search text there, while the RecyclerView reads them on the main thread. Results and match highlighting should only change on the main thread, once each filter pass is finished.

At the moment, performFiltering in AddProjectAdapter's Filter assigns both searchString and filteredItems directly. Android calls performFiltering on a worker thread. So the RecyclerView can bind rows, or ask for the item count, against a list that has been swapped halfway through a layout pass. That can cause inconsistency errors or rows highlighted with a query that does not match the list. publishResults already assigns filteredItems from the results, so the write in performFiltering is redundant as well as unsafe.

My fix is to have performFiltering only build a local list and return it in FilterResults, leaving adapter state alone. The list is either allItems for an empty query or the case-insensitive matches. publishResults, which runs on the main thread, then sets searchString from the constraint, sets filteredItems, and calls notifyDataSetChanged. That way the query and the list always change together. I keep the empty-query path handing back allItems itself. CarsAdapter has the same pattern with searchText and gets the same change, and other filterable adapters probably need a look too. A test should check that after filtering, the item count and searchString match the last published query, and that an empty query restores the full list.